The loading click listener still depends on the project's own ui.ActivityHost and ui.Dialog2 wrappers. The randomizer's unlock dialog, and other screens moving to plain AppCompat activities and AndroidX dialogs, can't hand their activity or dialog to it. It should accept a standard AppCompatActivity and AlertDialog, so that the rewarded-ad unlock flow works from those screens.

Right now LoadingClickListener stores its host as an ActivityHost and its dialog as a Dialog2. In onClick it switches on mode. Mode 0 casts the host to ActivityCharacters, and other modes use ActivityRandomizer. The randomizer's unlock button now builds an androidx AlertDialog and passes the activity itself, and that won't compile against these field types. PageChangeListener and ImageLoadCallback are moving to AppCompatActivity hosts for the same reason.

The simplest fix is to retype the host field, the dialog field, the constructor parameters and the matching locals in onClick to AppCompatActivity and AlertDialog. Then I swap the imports. I'll keep the mode-based casts rather than introduce a separate listener per screen, because the class comment and the sibling listeners already follow this one-class, many-modes pattern. The behaviour stays the same, and a mismatched mode and host still throws on the cast. The mode branches beyond the ActivityCharacters cast still need a look: the hide, show and dismiss calls on dialog2 must exist on AlertDialog, and AdManager may still expect the old host type.

A test should pin down two things. In mode 1, with an ActivityRandomizer and an AlertDialog, clicking should swap the action view for the loading view and request the rewarded ad. In mode 0, ActivityCharacters should still resolve.